The shared callback interface carries the opaque name ResultCallback3. That name says nothing about its role: it delivers either a result object through onSuccess or an error message through onError. Every class that receives, stores or forwards one of these callbacks is harder to read because of it. It should be renamed to DataCallback across the codebase, with no change in behaviour.

ResultCallback2 implements ResultCallback3 and keeps a delegate of that type. In mode 0 it caches the stream list, possibly starts a StreamListTask thread, and forwards the list through delegate.onSuccess. Errors go to delegate.onError in every mode, with a null check. ContentResponseHandler, LiveTvHolder and DrawableTintHelper also implement the interface. CallbackRunnable, CallbackPost, ResponseTask, XtreamLoginTask, FileTask and ChannelSearchFilter store it or take it in their constructors. The name "3" hints at a numbered family of callbacks rather than what the interface does. That is the readability problem.

I am doing a pure type rename rather than adding a new interface alongside the old one. Keeping both would split the implementors and force casts. So every field type, constructor parameter, local variable, cast (for example the (DataCallback) this.ids2 casts in DrawableTintHelper) and @Override comment has to move to DataCallback in one pass, together with the interface file itself. Some parameter names such as resultCallback3 may keep the old wording; that is harmless, though it is worth tidying later. I still need to search the rest of the project for remaining references, including any lambdas or anonymous classes. No logic changes, so the existing behaviour tests should pass as they are. The main check is that everything compiles, and that mode 0 success still reaches the delegate while errors are forwarded the same way in both modes.